The bottom sheet that asks for typed input (`TextEntryDialog`) refers to its base class, its binding and its listener type through short, meaningless import aliases such as `g_2`, `P_2` and `u_2`. A reader cannot tell from the declarations what the dialog extends or what its listener is. The wanted outcome is code that uses the real class names, with no change in behaviour.

Today the file imports `AmountActions`, `PinFieldBinding` and `BottomSheetDialogFragment` under cryptic aliases. It then uses those aliases in the class header, in the `binding` and `listener` declarations, and in the `bind` call inside `onCreateView`. The aliases hide the fact that this is a Material bottom sheet whose listener is an `AmountActions`, which makes the class hard to review. The same alias habit appears across the package, for example `BaseBottomSheetFragment` and `g2_2` for `ViewHelpers`, so I am clearing it out file by file.

The fix is to drop the `as` clauses and write the plain names at each use. Renaming the aliases to readable words is another option, but it would still hide the real types. No name in this file clashes, so no alias is needed for disambiguation.

The change is purely textual and does not touch the inflated layout id. Compiling the module is the check. It should also be verified that callers setting `listener` still type-check against `AmountActions`.